Our Robolectric backend tests reach for navigation helpers that live in unrelated feature helpers. The card album test opens pages through `Goods.open` and waits for the next activity through `Hall.next`, which comes from the auction module. Tests in blind-box, card and auction code depend on each other's helpers for generic app navigation. That is confusing and couples modules. Generic navigation should come from the shared app test harness.

Right now the card album test launches the app with `AppRun.launch()`, opens the card list route through `Goods.open` with a `KEY_ID` extra, and, after clicking the first card's image, gets the detail screen from `Hall.next(CardDetailActivity::class.java)`. Neither call has anything to do with goods or auctions. They route to an ARouter-style path and pick up the activity started next. Having them live on `Goods` and on the auction `Hall` helper means a blind-box test imports `com.dralania.mokeng.module.auction.Hall` just to navigate. `AppRun` already holds the other generic pieces this test uses (`launch`, `texts`, `forgetStarted`), so open and next belong there too.

I'm switching this test to `AppRun.open` and `AppRun.next` and dropping the `Hall` import. `Goods` stays, because `Goods.add`, `Goods.login` and `Goods.shows` are still used. The same swap has to go through every other test that navigates this way, including CardBuy, CardRecycle, CardDeliver, BlindBoxDetail, AuctionWaitPay and AuctionBidding. `AppRun` has to expose both helpers with the same shapes: a starting activity, a route and a builder lambda for `open`, an activity class for `next`, and a nullable result for both. Whether `Goods.open` and `Hall.next` get removed or kept as forwards is something to decide once all callers are moved. The assertions themselves stay the same. The album counts of "1" and "2" and the detail text "当前剩余2张可发货，已发货1张" still pin down the behaviour.